Every caller of the shared-preferences read helper has to cast its result to String, Boolean or Integer, even though the default passed in already says which type is expected. These casts are noisy, repeated across many screens and easy to get wrong. Reading a preference should return the type of the default directly, and this settings screen's reads should rely on that.

Today `SharePreferenceUtil.getParam` hands back a value that every caller casts. In this screen the "canpicture", "animal" and "cantransfer" toggles cast to boolean before `setSelected`, and "transfer_number" casts to String before the token prefix is stripped. The same pattern runs through the other screens: `(String)` for tokens and mode strings, `(Boolean)` for remind flags, `(Integer)` for "showdate". Once the helper's return type follows the type of its default argument, inference yields Boolean, String or Integer at each call, and the casts become redundant. I am removing them here and at the other call sites rather than leaving some in place, so reads look the same everywhere.

Behaviour should not change. For the toggles, a `false` default infers Boolean and unboxes into `setSelected(boolean)`. If a key was ever written with a different type, the helper's unchecked cast probably still fails at the call site, as the explicit cast did before. The `numstr != null` check stays and is harmless. A test should confirm that a stored Boolean and a stored String come back with their values, that the default is returned for missing keys, and that "abc_123" with token "abc" still puts "123" in the number field.